My requirements list screen can crash. If a load-more response comes back before the list adapter exists, it fails. It also fails when the server sends no satisfaction options, and again when tapping an item to rate it before that satisfaction data is present. The screen should keep working in all three cases instead of crashing.

The response handler treats `flag == 2` as an append: it adds to `mRequirements` and calls `myRequireAdapter.updateView`. That assumes the adapter already exists. If a paginated response arrives first, the call hits a null reference. The simplest fix is to also require a non-null adapter, so the code falls into the existing else branch, which probably builds the adapter fresh. `initSatisfaction` calls `jsonArray.length()` without a null check. It also keeps adding to `satisfactions` on every call, so repeated loads stack duplicate entries. I'll clear the list first and return early when the array is null.

The item click handler passes `allSatisfaction.toString()` to `SatisfactionActivity`. When that field is null, I'll pass "[]" so the receiving screen parses an empty array rather than crashing. A test should cover three things: an append response before the adapter is created, a null satisfaction array, and a click before the satisfaction data has loaded.